The beer potion's effects should not be flagged as ambient. Drinking beer should apply ordinary, non-ambient effects, like a normal brewed potion, rather than beacon-style ones. The test for the beer potion should guarantee this so it cannot regress.

The test iterates over BeerPotion.potionType.func_185170_a() and collects each effect's func_188419_a() and func_188418_e() into a list compared against the expected effects and booleans. It also asserts that each effect has a func_76459_b() of 24000 and a func_76458_c() of 0. It says nothing about func_82720_e(), which I take to be the ambient flag, so an effect built as ambient still passes. My guess is that the potion's effect instances set that flag, so the fix probably belongs where BeerPotion builds its EffectInstance list, and I need to look at that construction.

I'm extending the existing per-effect assertTrue with a third condition, !effect.func_82720_e(). That way every effect, including the drunk effect, is checked under the same rule as duration and amplifier. A separate loop would add nothing. The expected list of effects and their booleans stays the same. The test then fails if any beer effect is constructed as ambient.